The trading screens and profit calculations get each product's trading unit from a product-detail enum that sits in the market pages package. The gold, simulated-trade and order code depend on market UI internals just to learn the grams per lot. Product attributes such as code, name, decimals, trading unit, tick and pick-up unit should come from one shared catalogue in the common library. Floating profit and lot conversions must keep producing the same numbers.

GoldTradeUtil works out floating profit for long and short positions. Longs use (latest − cost) × lots × trading unit, and shorts use (cost − latest) × lots × trading unit. The trading unit comes from ProdCodeDetailEnum.getEnumByProdCode(position.instrumentID!!).mTradingUnit, which means a trade utility imports from cn.renmetix.ones.pages.market.enums. SimTradeUtil and both OrderFragment variants do the same lookup. A shared ProdCodeEnum in cn.renmetix.ones.lib.enums now catalogues every product with mTradingUnit and a DEFAULT entry. I am pointing these call sites at it and dropping the market-package import, so the lookups are not spread across feature packages. I considered keeping ProdCodeDetailEnum and having it delegate. That would leave two sources of truth for units, so I am switching the callers directly.

The values have to line up with what the old enum gave. Au(T+D) is 1000 and mAu(T+D) is 100. Ag(T+D) is 1, because its price is per kilogram. Au99.5 is 12500. The quote-only entries are 1. It is probably worth checking that getEnumByProdCode returns DEFAULT, with unit 1, for unknown codes in the same way the old one did, so that dividing and multiplying never hit zero. The `!!` on instrumentID stays as it is. The other callers already have the same swap, probably more files need it, and the old enum may be removable afterwards. A test should fix the results of the long and short formulas for Au(T+D) and Ag(T+D), and should also check the fallback for an unknown code.